The document list keeps listening to chat unread counts, task-group updates and offline updates after its view goes away. When the fragment is detached, it still reacts to those streams. Each re-attach stacks another set of listeners on top of the old ones. The chat selection screen has the same problem after it closes. The fix should stop both screens from listening once their view is gone, and resume listening when the view comes back.

In DocumentListPresenter, onAttachView subscribes anonymous Observers to three streams: ChatHelper.getChatInfoSubject(), the task-group update BehaviorSubject and the offline update BehaviorSubject. Every onSubscribe is empty, so the Disposable each one receives is thrown away. onDetachView only calls super. Nothing ever unsubscribes. A detached fragment keeps its presenter reachable through the subjects. It keeps running callbacks against a dead view, and every new attach adds another observer. ChatSelectActivityPresenter does the same with the chat info subject.

The observers are anonymous classes, and onSubscribe is already the hook where the Disposable arrives. The smallest fix is to collect each one there into a CompositeDisposable field on the presenter and empty it in onDetachView. I want clear() and not dispose(). A fragment's view can be detached and attached again with the same presenter instance, and a disposed composite would silently dispose anything added later. With clear(), the next onAttachView can subscribe again normally. I could switch to lambdas and keep the Disposable returned by subscribe, but that would mean rewriting the bodies of the onNext and onError handlers for no real benefit.

ChatSelectActivityPresenter needs the same field, the same add in its onSubscribe, and a clear() in its onDetachView. The tests should check ChatHelper.getChatInfoSubject().hasObservers(). For the document list: true once rows load, false after detaching the fragment, and true again after attaching it. For the chat select activity: true while it shows rows, false after pause, stop and destroy.